In the object group preferences dialog, OK can be pressed while a field still holds an invalid value, as long as some field has changed. Invalid input should keep OK disabled, so that confirming the dialog never applies bad values.

Right now ObjectGroupPrefsDialog binds hasChanges and hasErrors from the sheet's property items through PropertyItemsHelper. Only hasChanges drives the OK button: its disable property is bound to not(hasChanges). hasErrors is computed, and the comment even says it plays no part in enabling OK. So a user can edit, say, the width to something invalid, and because the item differs from its original value, OK is enabled and the bad value goes through.

The fix is to make OK's disable binding not(hasChanges) or hasErrors, which keeps the existing "nothing edited means disabled" rule and adds the error condition. Checking validity in an OK result handler would be the other route, but the binding gives immediate feedback and hasErrors already exists for this purpose. I'll update the stale comment to match. A test should confirm that OK stays disabled when there are changes plus an error, re-enables once the error is fixed, and remains disabled with no changes.